The comparator used to order inbox notifications is called ScoreComparator, but it has nothing to do with scores. It sorts items by creation time, newest first. The name misleads anyone reading inboxItems. It should be renamed so the name says what the sort does, with no change in behavior.

inboxItems filters the history items through two ActionDispatcher checks. It wraps each one as an InboxNotificationItem carrying its createdAtEpochMillis, merges in the pending items whose id is not in seen, and sorts the combined list with ScoreComparator. That class is documented as ordering InboxNotificationItem values newest first, in descending order of creation time. Any other element type fails the cast. The word "score" suggests some ranking or relevance, which is wrong. A reader could easily assume the inbox is sorted by importance. The fix is a pure rename to NewestFirstComparator. The compare logic stays the same.

I prefer renaming the class to swapping in an inline compareByDescending lambda. The class and its doc comment already exist, and other call sites probably use it too. I still need to search for every other reference to ScoreComparator, including the import here, and update them. A test should check that a mixed list of history and pending items comes out in descending createdAtEpochMillis order, exactly as before.